The location-status icon binder no longer builds against the current Compose and helper APIs. It still calls a change-tracking method on the composer, a layer helper and an outline shape type that no longer match what the rest of the project provides. The background helper it uses also now comes from a different package. The binder needs to compile again and keep drawing the same icon: sized, padded, clipped, with the given background and tint colors. It must also keep the same recomposition skipping, so the status screen keeps working.

Right now `applyLayout` works out its dirty mask by asking the composer whether `status` changed. It uses `group.hasChanged(status)` and ORs in 4 for changed or 2 for unchanged when the caller has not already set bits in `changedMask & 14`. It then builds the icon modifier chain. That chain is a layer on `Modifier.Companion` with an `OutlineShape` cast from `LayerShapes.layerShape()`, then `BackgroundModifiers.background`, then `withSize` at 40dp and padding at 30dp, and the result goes to `ImageRenderer.image`. The build problem is that these names no longer line up with the APIs the project now exposes. The composer's method is `changed`. The shape parameter the layer helper expects is `androidx.compose.ui.graphics.Shape`. `BackgroundModifiers` is resolved from the `app` package.

I'm keeping each fix to a straight rename with the arguments untouched, and not restructuring the call. The long positional list matters: the zero transforms, `0L` values, `true` clip flag and the `59391` defaults mask, plus `24632, 40` on the image call. The defaults mask decides which parameters take their default values, so any reordering would quietly change rendering. The layer entry point I now call is `LayerModifiers.ResultCallback`. That name is unclear for a graphics-layer helper, so I still need to check that its parameter order and defaults mask semantics really match what `layer` took. If they don't, the transforms or shape would be applied wrongly even though the code compiles.

Other callers of `hasChanged`, `layer` or `OutlineShape` probably need the same treatment, and that is worth a search. The `o` package may have its own `BackgroundModifiers` that the new import would shadow. A test should check that the dirty bits come out as 4 or 2 for changed and unchanged status, and that caller-set bits are kept. It should also check that each status branch renders its icon with the expected size, padding, background and tint, and that an unknown status still throws `NoWhenBranchMatchedException`.